Fragments like BrokersAsCollateralFragment use a mix of visibility helpers. Some call setViewVisible in a static style, and others use different extension names for the same thing. Several files also import navigateSafely twice. The view-visibility calls should follow one consistent style, and the redundant imports should go, so the code reads the same everywhere.

In BrokersAsCollateralFragment, showEmptyView and showListView stop the refresh spinner and then toggle the empty view by calling setViewVisible(binding.viewEmpty, true/false). This is the top-level, view-as-argument form. Other files use variants of the same idea as extensions, such as setViewVisible on a receiver or setVisibleIf. The project already has a setVisible extension in core.extentions, and some fragments already import it. I'll switch to binding.viewEmpty.setVisible(...) so the behavior stays the same with one idiom. I'll keep both the true and false calls explicit rather than collapsing them into one conditional, because the two overrides are separate states.

This file also imports digital.neobank.features.mainPage.navigateSafely twice. I'll drop the duplicate and keep a single import. The same cleanup applies across many fragments, and each has to get its imports updated alongside its call sites. I still need to check that no remaining caller depends on the old helper names. The risk is small and amounts to a compile check. A test should confirm that the empty view is shown when showEmptyView runs and hidden when showListView runs.